The base activity still talks to the old session and event plumbing: the app-context session object, the app's own event bus wrapper, a custom title menu item and a custom action-state callback. The fragment base and the asset screens are moving to the shared session object and the default EventBus, so activities should follow. Otherwise an event such as a logout, posted on the default bus, may never reach a resumed activity. Activities need to read the same current session as fragments, follow the framework's lifecycle signatures, and use standard support-library types for the title click and action mode.

Right now BaseActivity reads the session through AppContext.getSession(). That covers the anonymous check that gates the dynamic shortcuts, the salesEngagementEnabled flag, and the static getSession(), which returns a UserSession. Activities register with AppEventBus.getDefault() in onResume and unregister in onPause. A toolbar title click goes through the window callback as an options-menu selection wrapped in a TitleMenuItem. The activity hooks onStateChanged(ActionState) to post a runnable on the toolbar.

The fragment base now registers on EventBus.getDefault() and returns SessionManager.getInstance() from getSession(). SessionManager.logout posts SessionChangedEvent and LogoutEvent on that same default bus. If activities stay on AppEventBus, they probably stop hearing those events. They would also read session state through a different object than fragments do. So the activity should use the same two entry points.

I'll switch every session read to SessionManager.getInstance(). Its isAnonymous() and getUserInfo() delegate to the current session and load it from storage on first use. getSession() then returns SessionSource, the same type the fragment base returns. That is safer than handing out a SessionInfo snapshot: a caller holding the manager always sees the session as it is after update() or logout(), while a held snapshot goes stale. Bus registration and unregistration move to EventBus.getDefault(). The EventBusException handling stays as it is.

For the title click I'll build a support ActionMenuItem with id android.R.id.home and the toolbar title, instead of the custom TitleMenuItem. Any onOptionsItemSelected that recognised the title by its class now has to recognise it by the home id. I also need to check which handlers already treat android.R.id.home as up-navigation, because the title click will now reach them too. The action-state hook becomes onSupportActionModeStarted(ActionMode). That only works if ActivityBase is an AppCompat activity, which I need to confirm. I also need to check whether onStateChanged fired on more transitions than an action mode starting, since the toolbar runnable would then run less often.

onCreate, onSaveInstanceState, onResume and onPause become protected, as the framework declares them. Subclasses that override them as public still compile, but any outside caller that invokes them directly would break, so I'll search for those. The notification channel setup moves to the helper's getAdministratorChannelId/Name, getSharingChannelId/Name and getProgressChannelId/Name accessors; I need to confirm the helper exposes those names. SessionManager.getInstance() throws IllegalStateException until SessionManager.init has run, so application startup must call init before any activity is created. Every caller of BaseActivity.getSession() that relied on UserSession-only methods needs updating.

Tests should pin down a few things. A resumed activity must receive a LogoutEvent posted through SessionManager.logout, and it must no longer receive events after onPause. The title click must deliver a menu item whose id is android.R.id.home and whose title matches the toolbar. Shortcuts should be set only for an anonymous session, with the secondary one only when salesEngagementEnabled is set. After SessionManager.update(), getSession() must answer from freshly stored user info rather than the earlier load.